The onboarding screens, including employment type, handle a "specific" state-change error by force-casting it to `ChangeStateError.CommonError`. If the backend returns any other error subtype, the cast crashes the app. The error handling should be typed so each step reads its error's fields without unchecked casts.

In `EmploymentTypeViewModel`, the `Result.Error.Specific` branch builds `EmploymentTypeEvent.ServerError` from `(result.changeStateError as ChangeStateError.CommonError).message`. The compiler only knows `changeStateError` as the base `ChangeStateError`, so every caller guesses the subtype with a hard cast. Some callers cast to `CommonError` and others to `UserDataPersonalDetails` or `VerifyMicrocharge`. Any mismatch throws `ClassCastException`. A safe cast with a null fallback would only hide the mismatch. Instead, I'll have the use case's result carry the step's own error type. That way `result.changeStateError.message` type-checks directly here, and the `when` over sealed subtypes elsewhere stays exhaustive without casting.

Here the edit reduces to dropping the cast and the now-unused `ChangeStateError` import. The result type and every other call site change in step with it, so each still needs a look to confirm it compiles against the right error type. A test should pin down that a specific error sends `ServerError` carrying the error's message, that `Generic` still sends `ServerError(null)`, and that `NoInternet` still sends `EmploymentTypeEvent.NoInternet`.